Screen tests that run one after another in the same JVM interfere with each other. A test's app component keeps its network calls running after the test ends, such as polls and reconnections. Those calls then find the session gone and sign out of the session's mode for the rest of the JVM, so later tests start from a broken state. Background calls from one screen test must not outlive it. Other tests, such as a new notifications screen test, also need a way to put the standard test user on a session manager's store.

Right now `ScreenTests.start()` writes the test user straight onto a fresh `SessionManager`, setting `safeSelfUser` first and then the tokens, before it builds a new app component. `stop()` only closes the `LocalCore` and resets the WorkManager delegate. Nothing stops the HTTP calls the previous component started, so an earlier test's polls and reconnections keep running against a core that is being closed or replaced. When they fail, they sign out, and the session's mode is lost for the whole JVM.

I will shut down the calls of the app component's OkHttp client, both at the start of `start()` (for a component left over from an earlier test) and in `stop()`. The component exposes no accessor for the client, so I reach its lazy `okHttpClient$delegate` field by reflection. I shut down the dispatcher's executor only if the lazy is already initialized, so that reading the field does not build a client just to kill it. I also move the sign-in into a public `signIn(sessionManager)` so other tests can reuse it. It sets the tokens first and the user last, since setting the user probably tells the session which mode it is in, and the tokens should already be there when that happens.

The reflection depends on the generated field name. If the component changes how it holds the client, this will fail loudly rather than silently. A test should pin down that several screen tests, for example the notifications test and the chat room test, pass when run in sequence in one JVM without losing the signed-in session.